The device-selection screen crashes when the server answers the device list request with an empty list instead of null. The presenter should treat an empty response like a missing one and end the request quietly, without ever showing a crash to the user.

In MPSelectDevicePresent, the onNext handler reads only the first bean's device list. It guards against a null response, a null first bean, and a null getDevice_list(), and it returns early in each of those cases without calling the view. But it calls mpMyDeviceListBeans.get(0) right after the null check, so a non-null but empty list throws an index-out-of-bounds exception instead of being skipped. An empty response is probably a normal answer for a user with no devices.

The simplest fix that matches the existing intent is to add an isEmpty() check to the same guard, after the null check and before get(0). Then an empty response ends the same way a null one does. Short-circuit order matters, since isEmpty() must come after the null test. I am not changing what happens for a valid list. A test should feed an empty list into onNext and assert that no exception is thrown and that the view is not called. It should also confirm that a non-empty list is still processed as before.